The basket filtering used when printing order and refund receipts returns null when an item has no basket details. Every print path then has to add its own null guard before merging, so one missed guard means a crash. A missing basket list should simply behave as empty, so the print code can stay simple and dependable.

In OrderDetailResultPy, filterBasket returns null for a null input. The receipt builder works around this by testing item.getBasket_details() for null itself: it uses an empty ArrayList in that case and only otherwise calls mergeBaskets(filterBasket(...)). RefundDetailData does the same thing in its own way. It substitutes an empty list before calling its own filterBasket, which also returns null for null. The null-return contract is the reason each caller carries a guard. The root fix is to make filterBasket return a new empty list for null, and to update its comment to match. The caller-side guards are then redundant, and the print line can call mergeBaskets(filterBasket(...)) directly.

I keep the change in filterBasket rather than adding more guards. The filter is the first step of the pipeline, so any later consumer gets a non-null list for free. Returning a fresh ArrayList instead of a shared empty constant keeps the "new list" behaviour the comment promises. I should check whether any other caller of either filterBasket relies on getting null back. A test should cover null input giving an empty, non-null list. It should also check that a receipt for an item with null basket details prints with no basket section and no exception.